Subclient policy templates lose the subclient's "include global filters" setting. When a template is read from a subclient, only name, default flag, description, content, the inclusion and exclusion filters and the storage policy are kept. When a template is sent back, the setting is never written. Templates need to carry this setting in both directions, so the global filter choice a subclient has survives editing and is applied.

Right now `template(...)` builds a `SubclientTemplate` from a `SubClientInfo`. It copies the id, name, default flag, description, content paths, exclusion and inclusion filters and the data backup storage policy, and it keeps the `SubClientInfo` itself. `sendTemplate` goes the other way. It starts from the template's own `SubClientInfo` when there is one, or from a fresh one, sets the default flag and rebuilds the content. Whether global filters apply lives in the common properties, and the common properties class has no three-state field for it, only the boolean `useCSSettingForGlobalFilters`. So the setting can't be read into the template, and it can't be written from the template either. I'm adding an int `includeGlobalFilters` to `SubClientCommonProp`, with its getter and setter. Its values are 0 for off, 1 for on and 2 for "use the CommCell's setting", so it needs three states and a boolean won't do. The template side probably needs a matching int property on `ISubclientTemplate`/`SubclientTemplate`, and I still need to check it.

With the field in place, `template` copies the value into the template, and `sendTemplate` always writes the template's value back. That way an edit in the template wins over whatever the carried `SubClientInfo` had. One edge case is a brand-new template whose value was never set. It defaults to 0, which means off, so I need to check what the template initialises to. Another open point is how `useCSSettingForGlobalFilters` relates to the new field, and I need to see which of the two the server honours. A test should do a round trip: read a subclient with the value 2, change it to 1 on the template, send it, and check that the common properties carry 1.